The helper that builds a ThinkGear test packet (sync bytes, length, payload, inverted payload sum) is copied verbatim into NeurowavesActivityTest, StandaloneScreensTest and TgStreamReaderTest. If the framing ever needs adjusting, the copies can drift apart. The test suites should share a single definition.

Today NeurowavesActivityTest has its own private static packet(int...). It writes two 0xAA sync bytes, then the payload length, then each payload byte. Last comes the inverted low byte of the payload sum. StandaloneScreensTest carries the identical body, and TgStreamReaderTest has a third private copy. The reader test is the natural owner because it exercises the parser that consumes these bytes. So I'll make its copy public and have the activity tests import it statically.

I could instead add a new shared test-utility class. But that would mean a new file for one tiny method, and the reader test already holds the definition. A local packet method would shadow the static import, so the local copy in each activity test must go. The existing call sites stay unchanged because the signature is the same. Since the body is byte-for-byte identical, the tests that feed these packets should keep passing without any new assertions. That includes the feed helper here.